ReplyIndexAction and sibling callback classes extend an unclear base type, tb.l_2, and return ib.n_2.a. Readers cannot tell these are ordinary Kotlin lambdas returning Unit. They should name the standard Kotlin lambda base and Unit directly, so the code is readable and consistent.

ReplyIndexAction wraps a single action. It asks owner.onRemoveReply to remove the reply by its idx and passes IgnoreBooleanAction.instance so the Boolean outcome is dropped. It then returns ib.n_2.a. The class extends tb.l_2 and implements sb.a_2. Those names say nothing, even though the class is plainly a zero-argument Kotlin lambda that returns Unit. I map tb.l_2 to kotlin.jvm.internal.Lambda and ib.n_2.a to kotlin.Unit.a, and I leave the invoke body, fields and constructor alone. Keeping the existing member access (.a) avoids any change in behaviour.

The same renaming has to apply across the other lambda classes. That includes the other ReplyIndexAction in app.feeder.ui2, NoOpAction, NavigateBackLambda, LoadBoardAction and DismissAndPop. Generic signatures such as sb.l_2<Boolean, ib.n_2> must follow too, or the types won't line up. sb.a_2 itself stays as is for now. A test should confirm that invoking the action still calls onRemoveReply with the reply's idx and the ignore callback, and that it returns Unit.